When the Freshchat messages button on the load details screen is expanded, the test only checks that the two inquiry items appear. It does not check that each item shows the right label ("ask about this load" and "other question") and has its icon. A missing label or glyph would go unnoticed, so the test should cover them too.

Right now SystemJobsTest clicks fab_freshchat_messages and then asserts only that ll_inquiry_about_this_load and ll_other_inquiry are shown. Each item could be visible but empty, or have its two texts swapped, or be missing its icon, and the test would still pass. Both rows probably inflate the same item layout with a tv_text label and a fab_icon button. So I can look inside each row by those ids and compare against the string resources ask_about_this_load and other_question, rather than hard-coding text that would break under translation.

I compare an ordered list of the two labels, which also catches them being swapped. I take a label's text only when the TextView isShown, so a hidden label compares as the string "null" and fails. For the glyph I check that the drawable on fab_icon is non-null. That is the simplest check that an icon was set, without tying the test to a specific resource. The later part of the test, which clicks the inquiry row and waits for the fab to collapse, stays as it is. It needs an added TextView import.